The `onFail` callbacks across the presenters name their parameters `i`/`e` and `s`. That hides that they are a result code and an error message, which makes the code-specific branches such as 105001 hard to read. Name them consistently as a code and a message everywhere, with no change in behaviour.

In this presenter, both anonymous observers override `onFail(int i, String s)`. The first one dismisses the loading state and routes 105001 to `showErrorDialog2`, and sends every other code to `showErrorDialog`. The second one is empty. Someone reading `105001 == i` has to work out that `i` is the server result code. The same opaque naming, and sometimes `e` for the int, repeats in the notice, OCR, order and station presenters. I'll rename the parameters to `code` and `msg` and update the comparisons and dialog calls that use them.

This is a pure rename of local parameter names. The override signature keeps its types, so the base observer's contract is untouched. The branching, the order of the calls and the empty handler all stay the same. The other presenters get the same treatment so the naming is uniform. No new test is needed. Existing behaviour, such as 105001 selecting the second dialog here, should still hold, and a compile check confirms every reference was updated.